The Panoptes screen-effect messages are identified by bare integers: 1 is fade, 2 flash, 3 shake, 4 darkness, 11 fight on/off and 12 dawn. Both the server senders and the client switch that decodes them use these raw numbers, with only comments to say what each one means. Give the kinds shared names used on both sides, so that sender and receiver cannot drift apart and a reader can see what each call does. Behaviour must not change.

Right now the client handler in PanoptesClient switches on p.kind() with literal cases 1, 2, 3, 4, 11 and 12. A comment above each case names the effect. On the server, PanoptesEntity and PanoptesBar call PanoptesScreen.send and everyoneInside with the same literals, for example 11 for fight state and 3 for shake. Nothing ties the two sides together except the numbers happening to match. A typo or a renumbering on one side would quietly trigger the wrong effect or none at all. I want named int constants on PanoptesScreen, which the server side already depends on. They have to be compile-time constants so they can stay as case labels in the switch. An enum would mean changing the payload encoding, and that is more than this needs.

The values must stay exactly 1, 2, 3, 4, 11 and 12, because the wire format does not change. I'm only replacing literals, so the param and value semantics stay as they are. That covers the clamping of fadeTicks and dawnTicks to at least 1, and the darkness branch that uses param != 0 as on/off. It also covers value carrying the boss id for FIGHT. I need to change every send site in the entity and the bar, including the shake broadcast, the awaken and death fight toggles, the dawn send and welcome. I also want to search for any remaining raw kind numbers. A check worth pinning down is that each constant round-trips through PanoptesScreenPayload and reaches its matching client branch.